The VehicleScreen method that fragments call when a data load finishes is named hideKeyboard, but it only stops and disables the refresh spinner. Callers and readers confuse it with actually dismissing the soft keyboard. It should carry a name that says it ends the loading indicator, matching showLoading.

In SearchableButtonFragment, both the cached-items branch and the loadAccessories success callback finish by calling host.hideKeyboard(). The implementations in NewAdvertActivity and VehicleExitActivity... rather VehicleEditActivity only disable the swipe-refresh layout and stop it refreshing. They never touch the input method. NewAdvertActivity.previousPage shows the confusion plainly: it calls ContextUtils.hideKeyboard(this) and then hideKeyboard() right after, two calls with the same name doing unrelated things. I could add a second method and leave the old one as an alias, but that keeps the misleading name in play. A clean rename to hideLoading pairs with showLoading and is easier to follow.

The rename touches the VehicleScreen interface, both activities, and every fragment caller: ItemListFragment, SearchFragment, SearchableItemsFragment, SearchableListFragment, CategoriesFragment, SimpleListFragment and this one. The comment in handleError needs the new name too. ContextUtils.hideKeyboard keeps its name because it really does hide the keyboard. Behaviour should not change. A test can check that a successful load in this fragment calls hideLoading on the host and leaves the spinner stopped. I still need to look for other implementers of VehicleScreen, such as test doubles, that must be renamed.